A couple of spots in StringUtil read awkwardly and probably draw compiler or IDE warnings: the JSON parse helper casts a result that is already the right type, and the URL parameter scan builds one-character strings just to index out a char. I'd like these cleaned up without changing behavior.

In the JSON helper, the class passed to JSON.parseObject comes from obj::class.java, so the call is probably already typed to return T. The trailing "as T" then adds nothing, and Kotlin likely reports it as a redundant or unchecked cast. I drop it and leave the try/catch as it is, so a parse failure still prints the stack trace and returns null. If inference turned out not to produce T, the build would fail, so compiling is the real check here.

In the URL scan, the loop compares url[i] against "&"[0] and "/"[0]. Each of those builds a string and indexes its first character. Plain char literals '&' and '/' say the same thing directly. The stop condition stays the same: break on either character, otherwise record the index. A small test should parse a URL whose value ends at '&', one that ends at '/', and one that runs to the end of the string. It should also check that a mismatched JSON input still yields null.